The More screen has three display glitches. When it opens while night mode is already on, the light toggle still shows the night-mode icon and label instead of offering "日间模式". After signing out, the avatar keeps the previous user's picture even though the name reverts to "登录". Menu rows (and Settings rows) can stay stuck on the pressed background when a touch is cancelled rather than released.

On resume, the screen runs checkUserState, checkFontSize and checkReadMode, but nothing syncs the light toggle with the stored "night_model" setting. The toggle therefore keeps its default icon and text until the user taps it, so a user reopening in night mode sees the wrong action offered. I'll read "night_model" after checkReadMode and, if it equals "yes", set mLight_img to R.drawable.light and mLight_txt to "日间模式". Comparing with "yes".equals(...) handles an unset (null) value without a guard. In checkUserState the logged-out branch only resets mUser_name to "登录". The image loaded earlier by inflateCircleImageView stays on mUser_login, so I'll also reset it to R.drawable.more_default_icon there.

For the stuck highlight, onTouch sets the pressed background on ACTION_DOWN and restores it only on ACTION_UP. When a parent scroll view intercepts the gesture, the row gets ACTION_CANCEL instead, and the highlight stays. Treating ACTION_CANCEL the same as ACTION_UP fixes it, and returning false still lets onClick fire. SettingActivity has the same handler with the same gap and needs the same change. A test should store "night_model" as "yes", start the screen, check that the light label reads "日间模式", then click the toggle and check that the setting flips to "no".